The About Us screen still goes through the old URL/constants holder and the old statistics path. Other screens such as settings, my-info and audit detail are moving to the newer URL configuration class and to Google Analytics screen-view tracking. The About screen should follow them. Its page visit should be recorded as a GA screen view, and it should read the blank title padding and the Weibo account name from the current configuration. That keeps analytics consistent and lets the old holder be retired.

Today AboutUsActivity reports its visit with StatisticsUtils.onEvent. The event name is built from pagePrefix, settingPrefix and the localized about title. It also reads AppUrls.blankText for the left title button and AppUrls.appName when following the account on Sina Weibo. The sibling screens are switching to GAHelper.sendView and to UrlConfig. If this screen stays on AppUrls, it will block removing that class and its visits will land in a different analytics stream from the rest of settings.

I'll keep the name string exactly as it is, the same prefix, settingPrefix and getString(R.string.activity_setting_about_string), and only change the sink to GAHelper.sendView. That way the recorded screen name matches what reports expect. The existing comment still holds: changing that string resource changes the recorded name. The title padding becomes UrlConfig.blankPadding, and the Weibo follow uses UrlConfig.appName. In the settings screen, testUrlB is read through a UrlConfig instance. The blankPadding usage elsewhere is static, and I'm assuming appName is static too. I still need to check that appName actually exists as a static field on UrlConfig. StatisticsUtils stays imported because its prefixes are still used.

There is no behavioral change in the Weibo flow apart from where the name comes from. The account removal, the listener and the SSO setting stay as they are. A test, or a manual check, should confirm two things: opening About sends one GA screen view with the same composed name as before, and the Weibo follow targets the same account name as AppUrls did. The title padding should also look unchanged, assuming blankPadding has the same value as blankText, which still needs a look.